AppModel no longer builds. Services and engine helpers it calls now use different parameter names, and the category-availability check has become a method on Palestra instead of a free function that takes Palestra as an argument. Bring AppModel's call sites in line so the app compiles and starts as before.

AppModel's constructor builds DataRefreshService, SubscriptionService and DomandaService with named arguments dataStore and stateStore. Those constructors now take store instead, so the named arguments no longer resolve. The category check calls the top-level categorieAvailable(Palestra, today, schedule.epoch). The other call sites I've been touching already use the receiver form, such as Palestra.localDateString and Palestra.baselineHints, so this check should probably become Palestra.categorieAvailable(today, schedule.epoch).

I'm keeping the named arguments and only renaming them, rather than switching to positional ones, because named arguments still guard against argument-order mistakes. DataRefreshService still takes installRoot and stateStore unchanged, and only its first argument becomes store. Behaviour should stay the same: the early return false, then the try around categorieGrids().grids.isNotEmpty(). Compiling is most of the check. Beyond that, a test should pin that the categories gate still returns false when the day isn't available and true when grids exist.